The order-management base activity (and the screens built on it) talks to the online polling service through bare strings like "OnlineService_-1" or "OnlineService_3". Nobody can tell from reading a call site which loop it starts or stops. A typo would silently break polling, and the same numbers are repeated across many files. I want every message to and from the online service to use a clear, named action defined in one place, with meanings that say what they do. Behaviour must not change: the same loops must start and stop at the same moments.

Right now BaseOrderMangerActivity steers the polling service with numbered intent actions. When an order is sent and sendType is 2 or 3, it sends "OnlineService_-1". It then sends "OnlineService_3" for sendType 1 and "OnlineService_2" for the others. Cancelling sends "OnlineService_-2", "OnlineService_-3" and "OnlineService_1". Handling an accepted order sends "OnlineService_-1" and later "OnlineService_3". The pattern is that positive numbers start a loop, the negative number stops the same loop, and the double digits (11, 22, 33) are the results the service broadcasts back. None of that is written down anywhere, so each reader has to work it out again.

I'm moving the names onto the service class, OnlineService2, so each action lives next to the code that handles it. From the call sites, the meanings are: 1 is LOOP_NEAR_LAWYER_LOCATION, 2 is LOOP_ORDERED_LAWYER_COUNT and 3 is LOOP_MY_LAWYER. Their negatives are the matching CANCLE_LOOP_* actions. The three replies are SET_NEAR_LAWYER_LOCATION, SET_ORDERED_LAWYER_INFO and SET_MY_LAWYER. I'm keeping the existing "CANCLE" spelling so it matches the rest of the code base, such as onCancleOrdered and Order.cancle. A separate constants holder or the Action class would also work. But Action carries app-level events, and these actions belong to the service's own protocol. Keeping them on the service makes it obvious who listens to them.

This is a rename only, so the order and number of messages in each branch must stay exactly as they are. The cancel path must still stop the count loop and the my-lawyer loop before restarting the near-lawyer loop. The accept path must still stop the near-lawyer loop before starting the my-lawyer loop. The values of the constants must match whatever the service registers in its intent filter. The service's own filter and dispatch probably need to switch to the same constants so the two sides cannot drift apart.

The same literals appear in MapAct, CallLawyerOrderedFragment and CallLawyerGrapFragment, in both sends and IntentFilter registrations. All of them need converting, or a leftover literal would quietly stop matching if a value ever changes. I should search the project for any remaining "OnlineService_" strings, including comments, which otherwise go stale. MapAct's receiver compares the action with ==, not equals. That deserves a look of its own, since it depends on the received action being the very same string object as the constant.

A test should check that each path sends the expected actions in the expected order. After a successful send with sendType 1, the only loop started is LOOP_MY_LAWYER. After a cancel, the cancel actions for the count and my-lawyer loops go out first, then LOOP_NEAR_LAWYER_LOCATION. Receivers registered on the SET_* actions should still fire when the service broadcasts.